The book store screen no longer builds against the current shapes of the classes it relies on. LocalEventManager, the download checker, the store view model and the platform permission callback are now reached differently than this activity expects, and the named arguments it passes when starting a PDF download no longer match. I want the store screen compiling again with unchanged behaviour: payment success still refreshes both lists, download progress still updates rows, tapping a book still starts its download, and a granted storage permission still resumes the pending download. It should start downloads the same way the My Books screen does.

Right now BookStoreActivity talks to its collaborators in ways they no longer support. It calls LocalEventManager.getEventObserver() where the event LiveData is now a property, eventObserver. It reads downloadChecker.downloadProgressLiveDataObserver as a property where the checker now exposes getDownloadProgressLiveDataObserver(). It reads viewModel.storeDownloadInfo where the view model wants getStoreDownloadInfo(). It overrides onRequestPermissionsResult with permissions typed Array<String?>, which probably no longer matches the signature it overrides. MyBooksActivity gets the same progress-observer change, so the same call site breaks there too.

The part that needs the most care is callDownload. It calls downloadResource with named arguments such as categoryId, lessonId and batchId. Those names no longer fit the parameters, which now read as an order index, a position and a course id. I could rename each argument to match, but MyBooksActivity already passes everything positionally in the same order. Following that keeps the two screens consistent, and the call no longer depends on parameter names that have just moved. The cost is that I now depend on argument order, so I have to check it against the declaration. The order is type, url, file name, download id, position twice, product id as Int, instructors, active SKU id, thumbnail twice, then "store" and two empty strings for content id and course type. I'll reword the comment so it describes order index, position and course id and points at MyBooksActivity. I'll also check whether the file-name parameter is now non-null, since MyBooksActivity has to pass title ?: "". I'm not yet sure if `name` here needs the same treatment.

In the permission callback, once permissions are non-null the comparison against WRITE_EXTERNAL_STORAGE behaves as before. The loop over permissions.indices, reading grantResults at the same index, stays as it is. The null check on the stored download info also stays, so nothing resumes without a pending download. The payment observer logic, the hasStateChanged check and the getAllProgressDownloadingInCourse call after starting a download are all unchanged.

A test should pin the argument mapping. Starting a download from the store should pass the tapped list position into both index slots and the product id as the course id, with "store" as the caller page. It should also check that a granted storage result with stored download info calls callDownload with that data and position, and that a denied result does not.